The service slowly leaks resources and sometimes crashes. Each time the watch asks for another page of missed calls or SMS, the content-provider cursors opened to count and read the logs are never released. The contact-name lookup cursor for each SMS is also left open. After many page requests this exhausts cursor windows. A BLE disconnect that happens before the write characteristic was ever discovered can throw. Stopping the background worker leaves its message thread running. The service should release what it opens and survive early disconnects, so long-running sessions stay stable.

In the call-log pager, `total` is queried only so its `getCount()` can give `call_log_pages`: a whole number of pages of three, rounded up. Then `cursor` is queried with a "limit" clause and iterated into `Call_Log` objects. Neither cursor is ever closed. The SMS pager works the same way. It takes `sms_log_pages` from `total`, reads one row per page, and for each row may query contacts into `cursor_name`. None of those are closed either. Each page request from the watch therefore leaks two or three cursors. Over a long session that is enough to run out of cursor memory. The fix is to close `total` right after its count is taken and `cursor` after the loop. `cursor_name` gets closed after its name is read, guarded by a null check because the query can return null. I'm not moving these into try/finally here. The methods contain no code I expect to throw mid-loop apart from date parsing, and a plain close keeps the shape of the code. Calendar code elsewhere gets the same close treatment.

In the disconnect path, `setCharacteristicNotification(mGattWriteCharacteristic, false)` runs unconditionally. If the link drops before service discovery has set `mGattWriteCharacteristic`, it is null, and the call probably fails inside the GATT layer. Skipping the call when the field is null is enough, since there is nothing to unsubscribe. The rest of the disconnect bookkeeping stays as it is.

The worker's `finish()` only sets `on = false`. Its `handler` is bound to a looper that keeps spinning, so the thread never exits. Quitting `handler.getLooper()` when the handler exists lets the thread end. The null check covers `finish()` being called before the looper was prepared.

Tests should page repeatedly through call and SMS logs and check that no cursor is left unclosed. They should disconnect before discovery completes, and confirm the worker thread terminates after `finish()`.